Several static fields in Game carry names that say nothing about their contents. medalData actually records which tuning parts the player owns, cachedTiles holds part counts, bonusTable2 lists earning rows, and bonusIndex2 is the race place. The data tests read wrongly as a result. The fields and the loader should be renamed after what they actually hold.

DataTest asserts things about part data, but it does so through misleading names. It checks that each car's colour count fits within medalData[0].length, even though the comment beside it says the paint choices index the tuning shop's four-entry part rows. It also calls loadTrackData with 5 and then compares each medalData group's length against cachedTiles. Those are really part ownership rows and per-group part counts, so the names hide what the test pins down. The fix is naming only, with no behaviour change: partOwnership, partCounts, earningRows and a loadPartData method.

Because Emulator.call looks methods up by string, the method rename has to happen both in Game and in the test string at the same moment. Otherwise the call fails at runtime, not at compile time. Other tests need the same updates, such as CareerJobsTest and ScreensTest for carParts, racePlace and unlockEvents. Any other string lookups through Emulator.get probably need a check too. The assertions keep their meaning: every partOwnership row length matches partCounts, and the colour count stays within the four-entry row.